The day-list fragment's helpers post their list-drawn and scroll events through a custom `DayEventBus` singleton. We want them on the project's standard EventBus default instance instead. That way subscribers registered there receive these events, and the custom bus can be retired.

Right now `PreDrawListener.onPreDraw` posts a new `ListDrawnEvent` via `DayEventBus.getInstance()`. It then removes itself from the day list's view tree observer if that observer is still alive. `EdgeScrollListener` posts `ScrollEvent` the same way. Any subscriber registered on greenrobot's default EventBus never hears these events. I am switching the posting call to `EventBus.getDefault().post(...)` and swapping the import. The rest stays as it is: the pre-draw listener's self-removal, and the scroll listener posting on every callback. I am not wrapping the default bus in another singleton, because keeping a second bus is exactly what causes the split.

The same swap happens in the scroll listener. There I am also replacing the unclear layout-manager call `h()` with `canScrollHorizontally()`. `ListDrawnEvent` needs to exist as a plain class in `dayevent`. Subscribers that used `DayEventBus` probably need to register on the default bus, and I still need to check for them. A test should check that a subscriber on the default bus receives `ListDrawnEvent` on the first pre-draw.